The callback wrapper only reports 2xx responses. Non-2xx statuses and network failures are silently dropped, so callers never hear back and can hang or show stale state. Callers should be told about HTTP errors, with status and message, and about transport failures.

Right now `onResponse` checks `response.isSuccessful()` and calls `networkCallback.onSuccess` with the body, which may be null for something like a 204. Any other status falls through with nothing done, and `onFailure` is an empty method. The wrapped `NetworkCallback` is the only channel back to the caller, so these cases are simply lost. I will add an else branch that calls `onError` with the call, `response.code()` and `response.message()`. I will also make `onFailure` pass the `Throwable` on. I keep these as separate paths rather than folding them into one error callback, because an HTTP error and an I/O failure mean different things to callers. The error body is not converted, and the class comment needs to say what is now passed on.

The `NetworkCallback` interface has to declare these methods. Its implementers probably need updating, and that still needs a look. The failure method is named `onFailre`, which is unclear as a name, so I need to confirm it matches what the interface really declares. Tests should use a mock callback. A 404 should reach `onError` with its code and message and never reach `onSuccess`. A 204 should still reach `onSuccess` with null. `onFailure` should forward the same throwable.